The test in USERLoginTest for a candidate whose roll number is blank spells out the whole OTP exchange by hand: type the mobile, send, wait for "SMS Sent", enter the OTP, verify, wait for "OTP Correct", confirm. That is the same sequence the shared login step runs. The test should reuse that shared sequence so the OTP flow lives in one place and both stay in step when the screen changes.

Right now the blank-roll-number test in USERLoginTest types 9300000108 into contact_no, clicks login_btn, waits for "SMS Sent", types WebService.lastOtp() into editTextOTP, clicks buttonVerify, waits for "OTP Correct" and confirms. Only then does it wait for an "Oops." dialog. JobSeekerSteps.login runs exactly the same steps, but it also goes on to expect "Login Successfully" and EmployerSearch. So this test cannot call login as it is, and copying the steps was the quick way around that.

I'll split JobSeekerSteps.login in two. One new static helper, otpCorrect(login, mobile), takes an already-created USERLoginActivity and stops after confirming "OTP Correct". login then calls it and keeps its own success checks. The test passes in the activity it gets from loginFromTheHome rather than using Robolectric.setupActivity. Everything after the OTP step stays the same in the test: the wait for "Oops." and the assertFalse on the preference. I also need to add the static import. The test should still show that a blank roll number gives the "Oops." dialog and leaves the candidate logged out.